Keyboard handling in the customer app is inconsistent. Screens open and close the soft keyboard through several different helpers with different method names, and some come from unrelated modules or outside libraries. The search screen is one of them. We want every screen, starting with search, to use one in-app keyboard utility with a single pair of show/hide calls. The search screen must behave as it does now: it opens the keyboard when the box is focused or a search is empty, and closes it when a shop tag is tapped or text is filled in.

In SearchFragment, etSearch is driven through KeyboardUtils.showSoftInput and KeyboardUtils.hideSoftInput in five places. A hot-search tag with a positive shop id hides the keyboard before getShopInfoById. The focus setup shows it after requestFocus. Setting a non-empty input string hides it. An empty search shows it instead of calling searchWithState. A second focus block shows it again. Other screens use yet other names, such as hide in AddressSearchActivity, and a separate KeyboardUtils in the cashier package. I am moving all of these onto one KeyboardUtils in com.ralleria.customer.utils, which has showKeyboard and hideKeyboard. I considered keeping the old method names as aliases, but that would leave two names for the same action. Renaming each call site is mechanical and keeps one vocabulary.

The new showKeyboard calls requestFocus itself and shows the keyboard with SHOW_IMPLICIT. The two focus blocks already request focus first, so the extra request there is redundant but harmless. I still need to check that the implicit flag opens the keyboard in these focus paths the same way the old helper did. hideKeyboard returns early for a null view and hides through the view's window token. If etSearch is not yet attached when the input text is set, that call probably does nothing, which matches what we want.

The text watcher's call on mOptionSearch changes from post to schedule, to match the entry point of the search scheduler. I should check that the scheduler still debounces the same way. Empty text is still passed through, and the comment still holds: the listener trims it and drops it, so clearing the box sends no request. A test should cover four things. With AUTO_SEARCH on, typing schedules a search. Clearing the box sends nothing. Tapping a shop tag closes the keyboard and requests the shop info. An empty manual search opens the keyboard rather than searching.